The user-info edit screen has no test for saving a new nickname while the server is unreachable. In that case the stored nickname must stay unchanged, the page must stay open and the loading dialog must be dismissed. Without the test, a regression could go unnoticed.

The GSUserInfoActivityTest suite already covers the happy path of editing the profile and uploading a cropped avatar. It uses a test server held in `s.content`, a `page` activity and a `saveAndWait()` helper. Nothing pins down what happens when the save request fails. That is the case where a careless implementation might update `GSLoginManager` optimistically, close the page, or leave the loading dialog spinning. I'll add a test that stops `s.content` before saving, types a new nickname into `nickName_et` and calls `saveAndWait()`.

The test should assert three things: the user's nickname is still the original "爱丽丝", `page.isFinishing()` is false, and `page.loadingDialog.dialog` is no longer showing. The activity probably needs no change for this to pass. If it fails, the failure handler in the activity is what needs a look. I'll keep it a pure test addition rather than building in a fake network error, since stopping the real test server is the most realistic way to fail.